The "other user" info contract names its Model and Presenter parameters `uid`, but callers now send a JSON request body for the biu and thread info requests. The contract's parameter names should describe what is actually passed, matching the other contracts that take JSON.

The OtherInfoContract declares `getBiuInfoModel` and `getThreadInfoModel` on the Model, and `RequestBiuInfoPresenter` and `RequestThreadInfoPresenter` on the Presenter. Each takes a single String named `uid`. That name no longer fits. Callers probably pass a JSON string, likely with the uid as one field among others, and the sibling contracts are moving to the same convention. BindingPhone, ModifyPwd, PersonSetting, PersonIndex, MyData and PersonNearby all rename some of their parameters to `json`. I rename these four parameters to `json` as well so the contract says what it receives.

The type stays String, so every signature is unchanged. The implementing model and presenter classes still compile, and no caller breaks. Changing the type to a bean is an option, but it would reach beyond this contract. I still need to check that the implementations and call sites really build and send JSON here, and ideally rename their parameters too. The existing doc comment about the two requests reporting to separate view callbacks and completing in either order still holds. A test should confirm that the model passes the given JSON through unchanged as the request body.